The fuel payment flow needs screen tests that pay through a bank's card page and follow the result link back. Web screen tests already build a request for a tapped link, but only for themselves. Other screen tests need the same helper without copying it.

Right now `WebScreensTest` keeps a private `tapped(link)` that builds a `WebResourceRequest` for a link the user taps. It parses the link into a `Uri`, marks the request as main-frame, non-redirect, with a gesture, method "GET", and no headers. A new fuel screens test has to hand the bank page's result link to the web view client's `shouldOverrideUrlLoading` in the same way. Copying the object into a second test would let the two drift apart.

The simplest move is to lift `tapped` unchanged into the shared `ScreensTest` base, next to `views` and `fragments`, and make it public. `ScreensTest` then needs the `Uri` and `WebResourceRequest` imports, and `WebScreensTest` drops its private copy and those imports. The shape of the request must stay the same so the existing web tests still pass. The new fuel test should pin down that tapping the result link ends the card page and moves the flow on.